The settings main screen no longer builds because the shared helpers it relies on have been consolidated and renamed across the project. Preference reads, the location-availability check, loading the stored member details from the database and the logout-timer flag on the settings object all now live under different names or packages, and other settings screens have already moved over. The main settings screen should be brought in line so that it compiles again and behaves exactly as before. The account URL, the location status text, the member info and the logout timer should all work as they do today.

Today this activity calls four helper APIs that are being retired. It builds the account URL for the web view by reading a stored string through `PreferenceUtil.getString` with a key, an empty default and the application context. It sets `locationEnabled` from `LocationManagerHelper.getInstance(...).isLocationEnabled()` in two places: once when the views are set up and once in the result handler for `locationRequestCode`. It loads the member map with `db.getMemberInfo()` in two places, each wrapped in a try/catch that prints the stack trace. It also reads `settings.isLogoutTimerDisabled()` twice, once into a local and once to decide whether to call `stopLogoutTimer()`.

The need comes entirely from outside this file. The helpers have been renamed or moved. The preference reader now lives in `storage.PreferenceStore` as `loadString`. The location check is `isLocationAvailable`. The database accessor is `getUserInfoMap`, which `SettingsPush` already uses in place of its old `loadMap`. The settings flag is exposed as `isValid2`, a name whose meaning is unclear from here. Other screens such as `SettingsEULA` are already switching over, for example to `LogUtil.logDebug`. So the smallest correct fix is to repoint each call site at the new name. I will swap the `PreferenceUtil` import for `storage.PreferenceStore` and leave the rest of the `app.integrity` imports alone. I don't want to add local shims or keep the old names alive, because the rest of the project is standardising on the new API and a second path would drift.

The main risk is assuming that a rename keeps the meaning. For `loadString` I still need to confirm that the argument order is key, default, context, as the old call was. If it differs, the account URL would silently take the wrong value. For `isValid2` I need to check that it returns the same truth value as `isLogoutTimerDisabled`. The `!settings.isValid2()` branch stops the logout timer, so an inverted meaning would flip when the timer is stopped. For `getUserInfoMap` I should check whether it can still throw or return null. The existing try/catch and the null-initialised `member` variable stay, so a null result must still be handled downstream the way it was before.

Beyond this file, every other caller of the old names has to move too. A project-wide search for `PreferenceUtil`, `isLocationEnabled`, `getMemberInfo`, `loadMap`, `isLogoutTimerDisabled` and `LogUtil.d` is worth running, so nothing is left referring to a name that no longer exists. I will not touch the surrounding state-variable arithmetic or the encoded string arguments. They pass through unchanged.

A test should first confirm the project compiles. It should then check that, with a stored preference value, the account URL is assembled exactly as before. It should check that the location status text reflects both the location check and the permission check, on first display and after returning from the location request. It should check that the member map populates the screen, and that a throwing database does not crash it. Finally it should check that the logout timer is stopped under the same flag state that stopped it previously.